The job tests still carry planning labels that mean nothing to a reader. Class docs start with "Issue 16:" and list journey codes such as J36 and J37, and test methods carry prefixes like j36_. Outside the planning that produced them, these codes explain nothing and clutter the names. The tests should describe their behaviour in plain words alone, so the names and comments read clearly on their own.

SupportJobTest's class comment opens with "Issue 16:" and tags each behaviour with J36 or J37. Three test methods repeat the tags as prefixes: j36_supportFromTheDrawerCallsEmailsAndChats, j36_supportFromAnOrderCallsItsStore and j37_privacyTermsOpenEachPageOfTheFlavorInTheWebView. The camel-case part after each prefix already says what the test checks, so I only need to drop the prefix. In the comment I drop the issue number and the parenthesised codes and keep the rest: the sentence about Remote Config, the phone and email, the branch data and the chat keys. I could rename the tests more freely, but a pure prefix removal keeps the change mechanical and easy to review.

The same clean-up runs through the sibling job tests: AuthJobTest, AccountJobTest, PaymentJobTest, AddressJobTest, StoresJobTest and StartJobTest. That includes the section divider comments in StoresJobTest. Once the prefixes go, two tests in one class could share a name, for example two j29_ or j1_ tests. I should check that no class ends up with duplicates. I should also search for anything that refers to the old method names, such as run configurations, filters or docs. The test bodies stay untouched, so behaviour is the same. The check is that the suites compile and every renamed test still runs.